The UI-helper overrides in MyPublishRequestActivity_ (the loading, toast, confirm and dialog methods, plus onCreate, onKeyDown and the setContentView overloads) use parameter and local names such as paramString1, paramString3, paramOnClickListener2, paramArrayOfString and localViewInjector. These names say nothing about what each argument means, so it is easy to pass the title where the message belongs or the yes-listener where the no-listener belongs. The names should describe each argument's role and match the sibling activities (MainActivity_, BindBankCardActivity_, SelectBankActivity_), with no change in behaviour.

Each of these overrides forwards to the base class on the main thread. If the caller is not on the main looper's thread, it posts a Runnable to this.handler that makes a qualified MyPublishRequestActivity_.super call and then returns. showMessages is the exception: it always posts, even on the main thread. The logic is fine. The trouble is the names. In showDialog, paramString1 through paramString4 and paramOnClickListener1/2 are interchangeable labels, and showDialogCancelable adds paramBoolean on top. Someone reading or extending this class has to look up the base signature to know which string is the title and which listener fires on "yes".

I want the names to state each argument's role, and I want them to be the same names the sibling activities use, so the overrides read alike across classes. That gives strId, cancelable and objects for the loading dialog and showLoading, and textIds for showDefaultLoading; message, duration and icons for showToast; buttonText, message, sureText and listener for the showConfirm overloads; and title, message, listenerYes and listenerNo for the dialog methods. That mismatch looks odd, and I should check that these labels follow the base-class declarations and not copy them blindly. For the framework overrides I will use keyCode and event for onKeyDown, and layoutResID, view and params for setContentView.

One local name is actively misleading. In onCreate, replaceNotifier returns the notifier that was current before, and that value is restored after super.onCreate. Calling it localViewInjector suggests it is this.viewInjector, which it is not. previousNotifier says what it holds. The existing comment about making viewInjector current only for initialize and super.onCreate stays accurate.

The main hazard is the anonymous Runnables. Each one captures the enclosing parameters, so the parameters must stay final, and every reference inside run() has to be renamed together with the signature. If one is missed, the code fails to compile, so it cannot slip through silently. A new name could also clash with a member in scope inside the Runnable or the activity. Runnable adds nothing besides run(). But names like title, message or view could shadow fields inherited from the activity hierarchy. Inside these methods the parameter winning is exactly what I want, but I should check the hierarchy once. The Javadoc and inline comments above the methods refer to behaviour, not parameter names, so they can stay as they are.

No call sites change, because Java callers bind by position. The sibling activities get the same renaming, so each overriding class should follow the same scheme. The other overriding classes in the project probably need the same treatment for consistency.

Since behaviour must stay the same, a test should pin down what the names now describe. A call from a background thread posts to the handler and returns before the base method runs, while a call on the main thread runs in place. showMessages posts even when called on the main thread. Each argument arrives at the base method in its original position: title stays title and listenerYes stays listenerYes for showDialog and showDialogCancelable, including the trailing cancelable flag. onKeyDown calls onBackPressed only when the SDK level is below 5, the key is back and the repeat count is zero, and it always returns the base result. Every setContentView overload notifies viewInjector after the content is set.